In the BiometricBindManager file, `BiometricStepDispatcher` is imported under the alias `ResponseMapper`. That name says nothing about the class. Other files alias unrelated classes to the same `ResponseMapper` name, for example a login callback dispatcher, and readers who search or jump between files end up confusing them. The biometric bind and disable flows should refer to the dispatcher by its real class name, so it is clear which type handles each step. Behaviour must stay exactly the same.

The manager imports `app.biometric.rx.BiometricStepDispatcher as ResponseMapper` and uses the alias in three places. The enable path for an existing credential builds `BiometricRxAdapter(ResponseMapper(17), 12)` inside a flatMap. The Disable branch maps the `biometricBindChallenge()` response through `FunctionAdapter(ResponseMapper(6), 13)`. The companion `prepareChallenge` does the same mapping with the same arguments. Nothing is wrong at runtime. The problem is readability: "ResponseMapper" suggests a generic mapper, and the same alias points at other classes elsewhere in the project. Another file currently aliases `ezpm.session2.LoginCallbackDispatcher` as `ResponseMapper`, and that file also uses `BiometricStepDispatcher` unaliased in an `onErrorReturn`. A reader moving between these files can easily think they are the same type.

I want to drop the alias and use `BiometricStepDispatcher` directly at every use site. I'm not picking a better alias, because any alias still hides the type from search. The unaliased name doesn't seem to collide with anything else imported here, though I should confirm that before compiling. I'm leaving the other aliases in this file, such as `ChallengePayloadFunction`, for now so the change stays narrow. I'm also not touching the integer arguments (17, 6, 13, 12) or the casts. They select behaviour inside the dispatcher and adapters, and they must stay byte-for-byte the same.

The same cleanup is happening in sibling files: DispatchHandler, ResultDialogClickListener, DeviceResponseHandler, FunctionAdapter and Logger2 are all losing their aliases. I'll check that no remaining reference to `ResponseMapper` is left in this file after the rename. Since nothing changes functionally, a clean compile is the main check. Existing tests covering enable-with-existing-credential, disable and `prepareChallenge` should pass unchanged, and they should confirm that each step still reaches the dispatcher with the same code.